On the next-visit payment form, picking "others" and typing a location works on the first submit. If the user submits again, for example after editing the text, the form probably sends the old text or skips the empty-text check. Every submit should use what is currently typed.

When the "others" radio button is checked, `location` holds the `R.string.lainnya` label. On submit, the code checks for that label and, if `otherLocationInput` has text, overwrites `location` with the typed text before passing it to `pdn.setNextLocation`. That overwrite is the problem. After one submit, `location` no longer equals the label. A later submit from the same screen fails the "others" check and probably goes down the other branch with the stale text. The empty-field toast would then no longer fire either. The selection state and `location` also drift apart until the user taps another radio button.

I'll keep `location` as pure selection state. The submit path reads `otherLocationInput` directly and hands that value to `setNextLocation` without storing it. Resetting `location` after submit would also work, but it is more fragile. I'll update the comment in the radio listener to match. A test should select "others", submit with one text, change the text and submit again, then check that the second value is sent. It should also clear the field and check that the toast appears.